A browser watching the MJPEG stream does not always see its response end when the stream stops. If it connected while streaming but had not yet received a frame, or if the stream stops and starts again before its thread notices, the response can stay open. The test that runs out streaming time can also issue its request too late and miss the stop. Any response begun before a stop should end at that stop, and a response begun while stopped should wait for the next start. The test should reliably check this.

In HttpServer the per-client loop waits on frameLock while there is no new frame and either isStreaming is true or last is null. After the wait it breaks if isStreaming is false and last is non-null. So a client that connected during streaming but got no frame before the stop has last still null. It keeps waiting as though it had joined while stopped. A stop followed quickly by a start can also be missed entirely, because the reader only samples the flag. The loop cannot tell when a stop happened relative to when the client began.

I will count stops instead of reading the flag. The isStreaming setter bumps an AtomicInteger on each true-to-false transition. Each response records the count when it begins. It waits while the count is unchanged and there is no new frame, and it breaks once the count differs. A response begun while stopped records the current count. It keeps waiting through the following start and serves frames until the next stop. This matches the old "no frames yet, wait for the start" case without the hole. I keep the notifyAll in the setter so waiters wake on every change, and I update the KDoc to match.

In the test, watch() sends the request from the reader thread, so nothing guarantees the server has taken the browser as a stream client before Flow.idle runs the time out. I will split get into connect, which calls getResponseCode so the head is received, and a static read. watch() then connects on the test thread and reads on its own thread. I will also raise STREAMING_TIME_LEFT and the idle span from 5000 to 10000 for more margin. The test should pin down three things: the response starts with multipart/x-mixed-replace, it ends within the 5-second get, and the time left reaches 0.